The position-reporting service has small bits of noise that make it harder to read. The position-validity checks wrap the coordinate getters in explicit Double conversions that add nothing, and trimming the GPS flow string spells out an end index that is already the default. I want these spots cleaned up as part of a wider tidy-up of the polling services, with the position check, the Kalman swap and the flow trimming behaving exactly as they do now.

In the executor, geoLocOK is computed by passing Double.valueOf(gpsDataObj.getLongitude()) and Double.valueOf(gpsDataObj.getLatitude()) to Util.invalidPosition, and the Kalman check wraps kalmanLoc's coordinates the same way. The getters probably already return a numeric value, which would make the wrapping pure boxing noise. I still need to confirm their return types and the parameter types of invalidPosition. If a getter returned a String, Double.valueOf would be doing real parsing, and dropping it would either fail to compile or pick a different overload.

Once that is confirmed, I pass the getters straight through. The null check on kalmanLoc stays first in the condition, so the short-circuit still protects the getter calls. The flow trimming uses fluxoGPS.substring(fluxoGPS.length() - sizeFluxo, fluxoGPS.length()). The one-argument form returns the same tail, so I use it. The guard that fluxoGPS.length() > sizeFluxo stays as it is, and the comment about keeping the last 100 characters remains accurate.

This fits the rest of the pass: clearer names in the finalization service, the factory methods renamed to match the executors they actually return, and dropping the explicit unboxing and temporaries elsewhere. None of it should change behaviour. A test should check that invalidPosition gives the same result for a valid fix and an invalid one. It should also check that the Kalman location replaces the raw fix only when it is non-null and valid. Finally, a flow longer than sizeFluxo should come out as exactly its last sizeFluxo characters, and a shorter flow should pass through unchanged.